Several Robolectric test classes each hand-write the same loop over the support fragment manager to find a tab's fragment. Their failure behaviour differs: some throw, others silently leave a field null. I want one shared way to look up an activity's fragment by type, so these tests stay short and consistent.

ScheduleAndCoolBest20Test, GamesTest, NewsTest, InstagramTest, TwitterTest and YoutubeTest all iterate getSupportFragmentManager().getFragments() and test isInstance or instanceof. Some take the last match and some the first. Some throw an AssertionError when nothing matches, and others just leave the field unset. GamesTest also polls inside idleUntil, where having no fragment yet is a normal state, so throwing would be wrong there.

I'll add a generic static helper to TestSupport that takes a FragmentActivity and a Class<T>, returns the first fragment that matches cast to T, and returns null while there isn't one. Returning null fits the polling caller and is simple. The other callers will then fail with a NullPointerException instead of the old AssertionError, which is acceptable in tests. The callers narrow their parameters to Class<? extends Fragment> and drop their now-unused Fragment imports. The existing tests cover the behaviour. I still need to confirm that getFragments() never yields null entries here, since isInstance would simply skip them.